The SMS login screen still calls the old loading-dialog helper (createDialog, show, dismiss). The shared loading spinner, with its message, is now a widget used by the login and pay screens, and this screen has to move onto it. Both of its requests need the spinner: sending the SMS code and the SMS login itself. Each must show the spinner with its message and close it in both the success and the failure callback. It matters because a spinner that stays open, or a screen that no longer compiles against the helper, blocks users from logging in.

In SmsLoginActivity, two places build a loading Dialog through LoadingDialogs.createDialog, show it with LoadingDialogs.show and close it with LoadingDialogs.dismiss. The first is the countdown button's onCountDownStarted, which sends the SMS code with the message from R.string.send_sms_code. The second is the login path, which calls smsLogin with R.string.login_ing. Each callback closes the dialog in onSuccess and in onFailure. The send-code failure path also restarts the countdown through sendCodeButton.startCountDown.

The helper's entry points are now createLoadingDialog, showDialog and dismissDialog, in a LoadingDialogs class under the widget package. That class builds a non-cancelable Dialog with a ProgressBar and a TextView. showDialog only shows the dialog when it is not already showing, and dismissDialog only dismisses it when it is showing. PwdLoginActivity and PayActivity move to the same names, so this screen has to follow. The simplest route is a straight rename at each call site, keeping the existing structure. I could wrap the show and dismiss calls in a local helper, or change which thread or which order they run in, but that would widen the change with no need. The guarded show and dismiss already cover the case where a callback arrives after the dialog has closed.

The order inside the callbacks stays as it is. On a successful login the records are saved, the dialog is dismissed, and then setResult(2000) and finish() run. So the dialog still closes before the activity goes away, and the 2000 that PwdLoginActivity forwards is still set. On failure the toast still shows before the dismiss, and the send-code path still restarts the countdown after the dismiss. I still need to check whether the old helper class is removed or kept somewhere else, and whether any other screen still calls the old names.

A test should check four things. showDialog on a dialog that is already showing is a no-op. dismissDialog on a dialog that is not showing does not throw. Both the send-code request and the SMS login request close the spinner in success and in failure. A successful SMS login still ends with result 2000 and finishes the activity.